When the phone's own sensors are recorded, the recording's length that goes to the usage statistics at the stop is wrong. The phone never reports ACQUISITION_OK, so the acquisition screen never gets a start time for the recording. Its length should count from the moment the recording starts, as it already does for other devices. The recording tests should also check this. The helper that waits for the file writer to finish is needed by more than one recording test, so it should be shared rather than kept private to one test class.

In AndroidSensorsAcquisitionFragment, setup connects the device and starts the acquisition but never sets initialTimeStamp. For other devices the start time probably gets set when ACQUISITION_OK arrives, and the phone never sends that state. So at the stop, whatever computes the recording length from initialTimeStamp works from an unset value. I will set initialTimeStamp from Calendar.getInstance().getTimeInMillis() right after deviceManager.startAcquisition(), with a comment saying why.

I could instead fake an ACQUISITION_OK from the phone's device manager. That would change the state flow for anything else listening to that state, so setting the time directly in the fragment that knows about this gap is narrower. One thing to keep in mind is that the timestamp is taken after startAcquisition returns, not when the first sample arrives. That is close enough for a duration posted to statistics.

In AndroidSensorsRecordingTest I will assert, right after the screen becomes AndroidSensorsAcquisitionFragment, that the initialTimeStamp field, read through ReflectionHelpers, is greater than 0. That pins the fix without depending on the statistics call itself. The private written() helper in this test walks ShadowLooper.getAllLoopers() and idles the live looper of the "FileHandlerThread". DataLoggerTest needs the same wait, so I will move the helper into UiFlow as a public static method and import it statically in both tests. The Looper and ShadowLooper imports then leave the sensors test. The other test edits in this batch, such as the BITalino channel choices and the DataLogger configuration helper, go along with it but are separate from this fix.